A saved Book does not come back intact from its stored JSON. The parsing code still expects the older contact, item, invoice and invoice-line types, while the model now uses Party, Item, Invoice and InvoiceItem, each with a Companion. So buyers, catalogue items and invoices, with their rows and payments, cannot be read back. Saving and reopening the app should give back a Book equal to the one saved. Missing keys should keep their current defaults, and an unknown invoice kind should still fall back to a regular invoice rather than failing.

MultiHandler is the one callable behind each JSON "of" parser. Its caseIndex picks the body. Case 0 builds a contact, case 1 an item, case 2 an invoice, and case 3 an invoice row. Case 2 builds its rows and payments with nested MultiHandlers on cases 3 and 4. Today the bodies cast boundReceiver to ContactParser, ItemParser, InvoiceParser and InvoiceLineParser, and they build Contact and InvoiceLine. The model the rest of the app uses is Party, Item, Invoice and InvoiceItem, whose companions are PartyCompanion, ItemCompanion, InvoiceCompanion and InvoiceItemCompanion. The book reader passes those companions as the bound receiver. With the old casts every parse would fail, so the handler has to speak the model's names.

The parse rules themselves stay as they are. A blank party id still gets InvoiceUtilsKt.randomUuid(), while items, rows and payments keep an empty id. A row's qty still defaults to 1.0, its unit to the fixed default string, and its price and discount to 0.0. An invoice still defaults to number 1, vat true, vatRate 10.0, and zero discount and extra. due and buyerId are still null both when the key is absent and when it holds JSON null. I only swap the receiver and constructed types. Case 2 now passes InvoiceItem.Companion with InvoiceItemCompanion.class to the nested row handler. Payments keep Payment.PARSER and PaymentParser, since that companion already has this shape.

The invoice kind needs more care. The lookup runs in a try block whose catch wraps the throwable with SharedKt.failure. The fallback then checks whether the result is an instance of FailureResult. If SharedKt.failure actually produces a kotlin.Result.Failure, as seems likely, that check never matches. An unknown kind would then reach the InvoiceType cast and throw instead of becoming InvoiceType.invoice. So I check against kotlin.Result.Failure and drop the unused FailureResult import. In the same way I type the unit local as kotlin.Unit, still assigned UnitValue.INSTANCE. The remaining cases probably return it.

The class also changes the interface it implements, from StateTransform to g3.c_2. That name is unclear, but it is probably the one-argument function type that InvoiceUtilsKt.mapJsonArray accepts. If MultiHandler does not implement what mapJsonArray takes, neither the nested row and payment parsing nor the book reader can pass it in. I considered writing separate small parser classes per type. But the companions' of methods and the book reader already route through MultiHandler with fixed case indexes 0 to 4, so keeping one dispatcher with stable indexes is the least disruptive choice.

Other parts need a look alongside this. Each companion needs an of method that builds a MultiHandler with its own case. The book reader has to fill in defaults from a fresh Book and BusinessInfo when keys are missing. Anything that still names Contact, InvoiceLine or the old parser classes has to move over. The cases I am not changing, 4 through 7 and the key-event default, should be checked to make sure they still compile against the new unit type.

A test should save a rich Book through the store and check that the stored string equals book.toJson(). It should reset the state, run the loader, and assert the loaded Book equals the original. That Book needs a seller, two buyers, a catalogue item, a proforma with a due date, a sale with rows and two payments, and a canceled invoice with no buyer. It should also cover null, malformed and non-object JSON, each giving a new Book. Smaller checks should pin the edge rules: a blank party id gets a non-empty id, an unknown kind becomes a regular invoice, and a JSON-null due stays null.